The business-unit client data source cannot be obtained through dependency injection. Anything that depends on it, such as the flows for listing or adding clients to a business unit, fails to build or fails when the app starts. The switching provider needs to return a properly built network data source for business-unit clients, wired to the QC Retrofit service, the same way the other network data sources are supplied.

SwitchingProvider.get switches on an integer id and builds each binding directly. Id 122 builds the bank account data source, 123 builds the common data source, and 129 and 130 build the members and my-businesses sources. Nothing in this switch handles id 110, which the comment labels buClientSourceProvider. A provider created with that id probably ends up in the default branch, so any consumer of BusinessUnitClientNetworkDataSourceImpl can't be resolved. The fix is a case 110 that builds the implementation.

The constructor should take component.qcRetrofitServiceProvider.get(), not the common Retrofit service, because the class lives in the qc package. It also takes a fresh BUAddClientRequestMapper and two EntityMapper instances from the mapper package. These are stateless mappers, and the neighbouring cases create mappers inline the same way. Case order does not matter in a Java switch, so putting 110 next to 123 is only about where it sits in the file.

I still need to check that the constructor's parameter order matches these argument types. I also need to check that 110 is not already used elsewhere in the switch, because a duplicate label would not compile. A test should resolve the business-unit client data source from the component and confirm it is a BusinessUnitClientNetworkDataSourceImpl backed by the QC service.